The two static selection indices on EditActivity, sharedIndexFirst and sharedIndexSecond, have names that say nothing about what they hold. A reader must check the doc comments to learn which is the font row and which is the colour row. That makes mix-ups easy in the adapters and the exit handler. They should have self-describing names, with no change in behaviour.

EditActivity keeps two public static ints, both starting at -1. Per its comments, sharedIndexFirst is the row of the chosen font and sharedIndexSecond is the row of the chosen colour, where 0 is the template's own colour. FontPreviewAdapter compares sharedIndexFirst with the bound position to pick white over white_tra. ColorPickerAdapter shows the check mark when sharedIndexSecond matches. The item-click handler sets one or the other depending on whether the view's parent is fontPanel. ExitClickListener resets both to -1. The logic is fine; only the names are opaque.

I'm renaming them to selectedFontIndex and selectedColorIndex and updating every reference. That covers the reads and writes in EditActivity, both adapters, the exit reset, and the mentions in the adapter comments, such as this file's class Javadoc. I'm not wrapping them in accessors or moving them off the static fields, because that would widen a purely cosmetic change. The -1 default and the colour rule that 0 means the template's own colour stay as they are. Any other users of the old names need a project-wide search. A test only needs to check that the highlight and check mark still follow the selected rows and that both indices are -1 after exit.